The screen that shows an "Images" tab and a "Text" tab for one category and language is written against unclear short names like c_2, s, o, j, a(), b(), c(), f() and g(). These do not match the standard support-library API the rest of the app is moving to, so the class reads as gibberish and probably will not compile against the real library. It should use the normal activity, fragment and pager-adapter API. The two tabs, their order and titles, the shared category and language arguments, and the toolbar with its up button must all behave as they do now.

Right now the activity extends c_2 and its inner TabPagerAdapter extends s. The adapter takes an o in its constructor, keeps a list of j, and overrides a(int), b() and c(int) to return the page fragment, the page count and the tab title. setupViewPager passes f() to the adapter and calls g(args) on each fragment. onCreate calls a(toolbar), then g().b(true) and g().a(true) when g() is not null. From how these are used I can tell what each one does: the activity base, the fragment pager adapter, the fragment manager, the fragment type, getItem, getCount, getPageTitle, setArguments, setSupportActionBar, getSupportActionBar and the two display flags. But nothing in the names says so.

That is the real problem. The @Override annotations only hold if the superclass really declares a(int), b() and c(int). Against the standard FragmentPagerAdapter it declares getItem, getCount and getPageTitle instead, so this class fails to build. Other activities in the package, such as CategoryActivity and ImageStatusActivity, are also moving to AppCompatActivity, Gson and retrofit2 names. A new SavedStatusActivityMain already uses a FragmentPagerAdapter with getItem, getCount and getPageTitle. This class has to match, or the module will not build as a whole.

I could add small helper methods that map the short names to the real ones. That would keep two vocabularies alive, though, and a reader would still have to decode a(), b() and c(). Renaming straight to the real API is simpler and leaves nothing behind. I will keep the adapter's shape as it is: parallel fragment and title lists, with addFragment keeping them the same length. SavedStatusActivityMain builds a Bundle per fragment inside addFragment, but that adapter is a different one, and changing how arguments are passed here is out of scope.

The mapping of the two action-bar calls needs care. g().b(true) becomes setDisplayShowHomeEnabled(true) and g().a(true) becomes setDisplayHomeAsUpEnabled(true). Swapping them would still compile but could lose the up arrow. The single Bundle shared by both fragments stays shared, as the comment describes, so both tabs see the same cat_id and lang_id values that were set when setupViewPager ran. The tab order stays "Images" then "Text". Fragment callers that still use the old short names on ImageStatusFragment or TextStatusFragment need a look, because those classes probably need the same renaming. So do the layout lookups in onCreate that the change does not touch.

A test should open this activity with a title, cat_id and lang_id in the extras. It should check that the pager has exactly two pages titled "Images" and "Text" in that order. It should check that each fragment's arguments carry the passed cat_id and lang_id, that the toolbar shows the title, and that the toolbar's navigation listener is set whenever a support action bar exists.